In AclPropertyEditPolicy.createDeleteCommand, the parent model and the host model are each cast twice in a row to the same type. This makes the code noisy, and readers may think something subtle is going on. Each should be a single cast, with delete behaviour left as it is.

Today createDeleteCommand takes getHost().getParent().getModel() and casts it to IAclPropertyHolder twice. It does the same with getHost().getModel() and AclProperty. The inner cast already gives the target type, so the outer one adds nothing. Casting a reference to its own type cannot fail and does not change the value. A compiler or IDE would probably flag it as a redundant cast. Dropping one cast from each expression keeps the same meaning. That includes the existing comment: the parent model must implement IAclPropertyHolder or a ClassCastException is thrown. That failure comes from the remaining single cast, so the comment stays accurate.

I considered adding instanceof guards, but that would change how wrong models behave. This cleanup is meant to leave behaviour alone. The holder is still set on AclPropertyDeleteCommand before the property, and the command is returned as before. No other code needs to change. A test can check that deleting through this policy still gives a command carrying the host's AclProperty and the parent's holder.